The invitation and guestbook services tell the loading indicator that a request is done through a helper named m_2 in package q.a.b.f, with calls c() and a(). Nobody can tell from those names what happens. The code should say plainly which signal is sent on success and which on failure.

In GetInvitationListService each Retrofit callback sends one signal before any status handling. onResponse calls m_2.c() first. onFailure calls m_2.a() before setting the status to ERROR and calling notifyFailure. The same pattern appears in the Put, Delete, Post and Get invitation services and in GetGuestbookDashboardService. The names do not say that c() means "request finished" and a() means "request failed". I swap the import for app.common.ui.loading.LoadingIndicator and call onRequestFinished() and onRequestFailed() in the same places. I keep the rest of each callback as it is: the status handling, the ordering, and the discarded t.toString() call.

I change every service together so the project does not end up with both names in use. I probably also need to check for any other callers of m_2 before the old helper goes away. A test should confirm that onResponse sends the finished signal for both 2xx and non-2xx replies. It should also confirm that onFailure sends the failed signal before notifyFailure is called.